The shared base class for Robolectric app tests gives no way to start a test as a signed-in user. Screens that need an account, such as trade and account pages, cannot be tested without driving the log-in flow each time. Also, the user session is a process-wide singleton, so one test's login leaks into the next. Each test should start logged out, like a fresh install. Tests also need a simple way to get a new server-side user with a bound phone and a trade password, already logged in.

The base class today starts the stub server once per class and stops it afterwards. It also offers looper helpers and a way to read sent verification codes. It does nothing about UserSession. That session is a singleton that lives for the whole JVM, so whatever one test stores in it is still there in the next test. Results can then depend on test order. I want a JUnit @Before hook that calls UserSession.getInstance().reset(), so every test begins logged out. I still need to check that reset clears the token, user id, record flag, account and record.

For tests that need a signed-in user, I could drive the real log-in screen. That would be slow, and it would tie every account test to that screen. Instead I will create the user directly in server.state, holding its lock, because the server thread reads the same state. I give it a phone that is also its login and a different one per user, made from a static counter padded to four digits. I set area code 86 and the encoded login and trade passwords. Then I call server.state.login to get a token and a user id. I copy those into UserSession the way a successful log-in probably does: an AccountRecord, the token, the user id, the record flag and the account name. The plain passwords go into shared constants so tests can type them.

A test should check two things. After loggedIn(), a screen that needs a session loads the user's data from the stub server. After reset, a later test sees no token.